When a member taps a saved FIF customer id in the customer id book, the finance screen opens with the id but without the matching product, so they have to pick "FIF Group" by hand. Opening with a saved number should fill in both the product and the customer id. The product dialog after the showcase should also reliably show the complete product list.

Right now productList is filled only in onShowcaseFinished, by starting ProductListLoader with execute(), so it runs asynchronously. The self-number preselection in onCreate reads productList to find the product for the SelfNumberEntity in the bundle, but at that point the list is still empty. The product can never be matched, which is why only the id appears. The dialog has the same problem in a milder form: the loader and the 500 ms postDelayed run independently, so the dialog shows whatever the list holds at that moment.

I'll fill the list in onCreate, before the bundle is read, by calling the loader's doInBackground directly and synchronously. onShowcaseFinished does the same, but only if the list is still empty, so it loads once whichever comes first. Running it inline removes the race with the dialog. The cost is that the load now runs on the main thread, probably as a local read through dataSession; I still need to confirm it is light enough for that. Because the work no longer goes through execute(), I also need to check that ProductListLoader does nothing important in onPostExecute that would now be skipped. The field comment should be updated to match. A test should open the finance screen from a saved FNFIF customer id and assert that input_product_code shows "FIF Group" and input_idpel shows the saved id.